Two tests in the sub-comments fragment test class each set up the same scene in full. That scene is the thread of comment c1 with one reply, r1, both authored by someone else, opened in the sub-comment activity, then a wait until the reply is listed. The copies can drift apart, and every new thread test would paste the same block again. Both tests should share one way of getting that open thread and keep exactly their current behaviour. A reader should be able to see at a glance what state each test starts from.

Both tests start the same way. The first is theThreadsRepliesLoadAReplyIsPostedAndAFrozenThreadShowsAToast and the second is aThreadOpenedBeforeItsCommentIsStoredShowsItsCountOnceItIs. Each puts a body for c1 (target t1, a timeline-item, subCommentCount 1) and a body for r1 (targeting c1) into net.backend.commentBodies. Each builds an Intent for SubCommentActivity with "parentComment" set to "c1", runs it through Robolectric with setup(), and finds the SubCommentsFragment by R.id.subCommentsFragment. Each then waits until viewModel.replies lists exactly r1. After that they go separate ways. The first checks toasts and isFinishing and posts a reply. The second loads the post's comments through CommunityCursorQuery and waits for the title to read "Comments (1)".

I'll move the shared part into a private helper. It returns both the activity and the fragment, since the first test uses the activity for its toast and finishing checks and the second uses it for findViewById. A Pair destructured at the call site keeps each test to one line of setup. The helper gets a short doc comment naming the state it leaves behind: c1's thread, one reply by someone else, open once that reply is listed.

I'm keeping this a plain private function rather than a @Before method. The class's @After only stops net, and not every test in the class probably wants this exact thread. The helper also returns values, and a @Before method can't hand them back without fields. I'm also not adding parameters for the message text or the counts. Both tests use identical values, and a helper with knobs nobody turns would hide the fixture instead of naming it.

The order of steps has to stay the same. The backend bodies must be in place before the activity is built, and the wait on replies must finish before either test goes on. The second test relies on the thread already being open when loadComments runs, and the first relies on the reply list being settled before its toast checks. All assertions stay as they are. The test names and behaviour don't change, so both tests should keep passing without any change in what they check.